The form screen binding only exposes its views under positional names such as textInput1, maskedInput, multilineInputLayout and textInputLayout4. Code that works with document forms wants to reach the same views by what they hold: first name, last name, number, issue date, place of birth and validity period, each with its edit view and its input layout, plus a general input layout. Other document bindings already offer names like these. Callers should be able to use the meaningful names on this binding too, while every existing positional name keeps working.

Right now FormScreenBinding stores each view once, in a public final field with a positional name such as textInput1, textInputLayout2, maskedInput or multilineInput. It has two constructors, and each one assigns these fields straight from its parameters. Nothing on the class says which field holds which document value, so a caller has to know the screen's layout order to find, say, the last-name field. Code written against names like firstNameEdit or numberInputLayout, which bindings such as CommonDocumentViews already have, probably cannot use this binding at all.

I don't want to rename the existing fields, because anything that reads textInput1 or maskedInputLayout today would break. Adding getters would work, but every other field here is a plain public final field, and the other document bindings add their new names as fields too. So I'm adding more public final fields that point at the same objects. No new views are created, and an alias and its positional field stay the same instance for the life of the binding. The edit aliases keep the types of the views they point to: issuedAtEdit is a WokMaskedTextInputEditText, placeOfBirthEdit a WokMultilineTextInputEditText, and the rest TextInputEditText.

Because the fields are final, both constructors must assign every alias, or the class won't compile. Some views get more than one alias: maskedInputLayout backs inputLayout and firstNameInputLayout, while maskedInput backs issuedAtEdit. The edit and layout I name for one value are not always positional partners. firstNameEdit is textInput1, but textInput1's partner textInputLayout1 becomes issuedAtInputLayout. That pairing still needs checking against the screen's layout before anyone depends on it, since showing an error on the wrong layout would be easy to miss.

A test should build the binding through each constructor and check that every alias is the very same object as the field it maps to, not just an equal one. It should also check that the positional fields still hold what they held before.